Setting a view's layout height is written out by hand in ViewSizeUtils.setViewHeight, while ViewUtils.setHeight already performs the same step. Two copies can drift apart. The height-setting forms in this file should all rest on the single shared implementation, so callers get consistent behaviour.

Right now ViewSizeUtils.setViewHeight reads view.layoutParams and returns without doing anything if they are null. Otherwise it assigns the height and reassigns layoutParams so the view re-lays out. The file's own doc comment already treats setViewHeight, setHeight, the top-level setViewHeight and applyAnimatedValue as several names for one step. ViewUtils.setHeight probably does the same thing with its arguments in the order (view, height). I will have setViewHeight delegate to it, swapping the argument order, and drop the duplicated body and its per-function comment. The remaining aliases, such as setHeight, already route through setViewHeight and can stay as they are. I will also reword the object-level doc so it names ViewUtils.setHeight as the underlying operation.

Before doing this I need to check that ViewUtils.setHeight keeps the same null-params early return and still reassigns layoutParams. If it throws or behaves differently on a view with no params, then delegating changes behaviour. A test should pin down three things: a view with params ends up with the requested pixel height, a LayoutParams constant such as MATCH_PARENT passes through unchanged, and a view without layout params stays untouched and does not crash.